The dialog that asks users to uninstall the old "com.ym.jitv" app still uses unclear names: an annotation imported as `aa`, a base-class `activity` field, and a `loadData` hook. The dialog base class and its sibling dialogs are moving to readable names. This dialog must follow so it keeps compiling and stays consistent.

Today UninstallOldDialog marks the onCreate bundle with an annotation imported as `android.support.annotation.aa`. Its button's click handler passes the inherited `activity` field to DeviceUtil.uninstallApp for "com.ym.jitv" and then dismisses at once. It also overrides an empty `loadData`. The shared dialog base is being renamed: the context field becomes `contextHelper` and the data hook becomes `bindData`. Once that happens this subclass stops compiling, because `activity` no longer resolves and the `@Override` on `loadData` has nothing to override.

I'll swap the import to `Nullable` and point the uninstall call at `contextHelper`. That should be the same object under a new name, though I still need to check this in the base. I'll also rename the empty override to `bindData`. The behaviour stays the same: the dialog is non-cancelable, it starts the uninstall and closes right away without waiting for the result. RenameDevDialog, PushImgDialog, ReserveDialog and ShareSelectDialog get the same renames. Any other BaseDialog subclasses still need a look. A test should show that tapping the button passes the dialog's context and "com.ym.jitv" to uninstallApp and then dismisses.